GlobalSearchRepository, like the other storage repositories and services, has a plain constructor. It cannot be obtained through Dagger without someone writing a provider by hand. It should be injectable by constructor and shared as a single app-wide instance. That way every consumer sees the same search state.

Today GlobalSearchRepository is an internal class whose constructor takes only an @IoScheduler Scheduler and carries no injection annotations. It holds a BehaviorSubject over a ConcurrentHashMap of SearchModel keyed by SearchItemType. That makes it stateful, so two instances would each hold a separate search map. The other repositories and services, such as UserRepository, DBUpdateTrigger and NotificationBus, are getting the same treatment. So the aim is to let Dagger build them directly instead of through hand-written provide methods. I mark the constructor @Inject and the class @Singleton so the cached search state is shared. The existing qualifier on the scheduler parameter stays as is.

Keeping the class internal should be fine for Dagger as long as the component sits in the same module, but I still need to check that. Any existing @Provides method for this type would now duplicate the binding, so those modules probably need cleanup. The component also has to be scoped @Singleton. A test or graph check should confirm that two injections return the same instance.